The database models and view models check arguments and compare fields through a helper class with unclear single-letter methods (`Intrinsics.e`, `Intrinsics.a`) in a package named `vf`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent is plain and the code stops depending on that opaque package.

At present `FileDbModel` imports `vf.Intrinsics`. Its constructor calls `Intrinsics.e(filename, "filename")`, which the class comment describes as rejecting null. `equals` compares `filename`, `link`, `toHomeworkId` and `isResource` through `Intrinsics.a`. By usage, `e` is a named non-null parameter check and `a` is a null-tolerant equality. I'm switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`, which state that intent directly. I'm not rewriting the checks as `Objects.requireNonNull` and `Objects.equals`: the Kotlin helpers keep the existing calling shape, including the parameter-name message, and the sibling classes are moving the same way.

The same swap applies to `ChipViewModel`, `ReceiverViewModel`, `SchoolViewModel`, `FinalGradesDbModel`, `DiaryDbModel`, `SelectionState` and `CacheUsersKt`. I need to search the project for any remaining `vf.Intrinsics` references, and the Kotlin stdlib must be on the classpath. Tests should pin down three things: a null `filename` still throws at construction, two files with the same name but different links are unequal, and null optional fields compare equal only to null.